Across the Swing forms, the code checks confirmation-dialog results against the bare number 0 instead of the named JOptionPane constant for "Yes". This makes the intent hard to read and easy to get wrong. The checks should name the Yes answer explicitly. The behavior must stay exactly the same.

In this dialog, QuitarItem asks for confirmation before removing a detail row. The exit path asks before hiding the dialog. Both store the result of showConfirmDialog and return early when res != 0. Zero is the value of JOptionPane.YES_OPTION, so the logic is already right: No, or closing the dialog, leaves things as they are. The literal just hides that meaning. Other forms carry comments explaining that 0 means Yes, which shows the literal isn't self-evident.

I'll compare against JOptionPane.YES_OPTION and keep the "not yes, then return" shape. Closing the window returns CLOSED_OPTION, and that should still count as "not yes." Rewriting the check as == NO_OPTION would wrongly let a close through, so I won't do that. The same replacement applies in the sibling forms, including spots where 0 is passed as an option type or message type and should become the named constants. A test should confirm that only Yes removes the line or closes the dialog, and that No and closing do nothing.